Screens such as the Vaquita QR info toolbar pick between the light and dark navbar colors by checking BadApplication.launchCount, so the color follows how many times the app was launched rather than the user's selected theme. Toolbar and background colors should follow the chosen theme.

Right now the toolbar container in VaquitaQRFragment is painted R.color.bluish_green_two when BadApplication.launchCount == 0 and R.color.sds_color_navbar_dark otherwise. The comment above it states the same thing. A launch counter has nothing to do with appearance. It probably works on the very first run and then flips to the dark color, whatever theme the user actually picked. The value that really encodes the theme choice is BadApplication.themePosition, so the condition should test that, with 0 still meaning the light variant.

I will keep the same two-way branch and the same colors and only swap the field, updating the comment to match. The same launchCount check appears across many fragments: VaquitaFrecuencyFragment's edit-text drawables, SaludATuAlcanceWebViewFragment, BonusListFragment, AboutYouFragment, SelectAccountFragment and ClarificationCompaniesFragment. All of them need the identical swap so no screen lags behind. Any remaining readers of launchCount still need a look to confirm they aren't theme-related. A test should set themePosition to 0 and then to a non-zero value, independent of launchCount, and assert the toolbar color follows it.